In the detailed impact result tables, the concentration and number-of-days columns are always taken from the pollution distribution as a whole. That holds even for the per-subregion tables and for the report built for a specific calculation configuration. For subregion analyses, each subregion's table therefore pairs its relative risks and case numbers with another set of concentration classes. The figures are misleading, and if the counts differ the report can fail outright. Each detailed table should show the concentrations and days that its results were actually calculated from.

In `ImpactResultReportCreator`, `detailedResultsDataTable` receives the whole `AirQAnalysis`. It fills the first two columns of each row with the center and days of the i-th element of `analysis.getPollutionDistribution().getValuesForCalculation()`, using the no-argument form. The loop runs to `detailedResult.getRr().size()`, so the row count comes from the result. The concentration and days, though, always come from the default value list.

The method has three callers. The first builds the plain report and uses that same default list, so it is consistent. The second runs in the report path that has a `calcConfig`, where the results were probably computed from `getValuesForCalculation(calcConfig)`. The third loops over `subregionResults` and passes each subregion's result, which was probably computed from that subregion's own values. In both of those cases the rows and the columns come from different lists. The concentrations and days shown are then wrong, and if the default list is shorter than the result, `get(i)` throws.

I could keep passing the analysis and add a subregion or config parameter, then branch inside the method. That ties a table formatter to how values get selected, and the selection would have three variants. It is simpler to have the formatter take a `List<MeasuredValue>` and let each caller pass the list that matches its result. The callers then use the no-argument form, `getValuesForCalculation(calcConfig)`, and `getValuesForCalculation(subregion)` respectively. I still need to confirm that the two overloads exist on `PollutionDistribution` with those parameter types and return `List<MeasuredValue>`. The method now needs `java.util.List` imported. The cast to `MeasuredValue` becomes redundant but does no harm.

The index still runs over `getRr().size()`. If a passed list were shorter than the result, it would still fail. It should not, as long as each list is the one used for the calculation, and that is the invariant this change relies on. Related code also needs a look. In `PollutionDistributionFactory.convert`, SOMO35 distributions should keep each measured value's subregion. Otherwise the per-subregion lists would come back empty after conversion. The air-quality data table header in `PollutionDistribution` should gain a subregion column, and its min and max should be in the right order, so the input side reads consistently with these tables.

A test should build a distribution with at least two subregions whose concentrations and day counts differ. It should run the subregion report and check that each subregion's detailed table shows that subregion's centers and days in order, with as many rows as relative risks. A similar case is needed for the `calcConfig` report path. A regression check should confirm the plain report still shows the default list's values.